The kasse module reads the Android device id itself, so anyone creating its component has to hand it the whole Application. The host app should supply the device id that orders are made under. That keeps kasse free of Android settings lookups and lets the host decide which id to use.

Today KasseModule has a provider, tagged with the DeviceId qualifier, that reads Settings.Secure.ANDROID_ID through the Application's content resolver, under a HardwareIds lint suppression. That is the only reason the KasseComponent factory takes an Application. The module is reaching into platform settings for a value the host app already knows. I considered keeping a fallback provider here, but then Dagger would see two bindings for the same qualified String, and the host would have no clear ownership of the id.

So I'm dropping the provider and its Android imports. The factory's create takes the id as a qualified bound instance, and the Application parameter goes away. App now passes what its own DeviceIdModule provides. An empty id stays possible, as it was with orEmpty. Other users of the factory probably need updating too. A test should check that orders carry exactly the id passed to create.